The studio events calendar screen drives its calendar widget through the widget's internals rather than its public API. It writes to internal fields, calls methods with unclear one-letter names, and fills the widget's private event store by hand. This ties the screen to one particular build of the calendar library, so it breaks on upgrades and is hard to read. The screen should use only the library's documented API. Its behaviour should stay the same: event days are marked, only days with events can be picked, the header follows the shown month, and the previous/next buttons still step by month.

Right now the fragment configures `calEvents` by assigning `calEvents.b = false`, calling `calEvents.a(false)`, and calling two setters, `setAllowOnlyEventsClick` and `setEventsBackgroundSquare`. It then adds each event by reaching through `calEvents.a.J` into a store of type `d_2`. The loop borrows that store's shared `Calendar`, normalises the day, computes a string key, looks up or creates a list of `c_2` buckets and appends the event. The day-click listener reads the same internal store through `calEvents.a.J.a(...)`, and the month buttons call `c()` and `b()`. None of these names say what they do. The code only works as long as the library's private layout matches exactly what the fragment assumes.

The fix is to switch every touch point to the library's public surface. The scroll flag becomes `shouldScrollMonth(false)`. The unnamed boolean call becomes `setUseThreeLetterAbbreviation(false)`. Each event becomes a `domain.Event` added with `addEvent(event, false)`. The listener implements `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`, the click handler asks `getEvents(date)` for the day's events, and the arrows call `scrollLeft()` and `scrollRight()`. Once `addEvent` owns the bucketing, all the key, list and shared-Calendar handling goes away. So does the warning about staying on the main thread, which applied to the borrowed Calendar. The loop is still called from the same place.

Two of the current setters have no direct public counterpart. There is no event-only click switch, but the existing `onDayClick` body already checks `events.size() > 0` and clears the selection with a message otherwise. Dropping `setAllowOnlyEventsClick` therefore keeps the behaviour, and I'll leave a comment saying that the filtering lives in the listener. For the square background I'll use `setEventIndicatorStyle(CompactCalendarView.FILL_LARGE_INDICATOR)`. That is probably the closest public look to a filled day marker, though it may not match pixel for pixel, so it is worth checking on a device.

I could pass `true` to `addEvent` and let it redraw, but the loop already calls `calEvents.invalidate()` after each event. I'll keep that explicit call and pass `false`, so the number of redraws stays the same. The timestamps are still seconds multiplied by 1000 and the colour is still `color_fff5d4`, so the markers use the same data. Several events on one day should come back together from `getEvents`, since the library groups events by day the same way the hand-written code did. I should still confirm that it returns an empty list rather than null for empty days, because the click handler calls `size()` on the result without a null check.

The imports of `c_2` and `d_2` go away, replaced by `Event`. `ArrayList` and `List` may now be used less. `List<Event>` still needs `List`, but `ArrayList` needs a look to see whether anything else in the file uses it, otherwise its import becomes dead. The initial `updateMonthHeader(calEvents.getFirstDayOfCurrentMonth())` call, the Sunday first-day setting and the white selected-day colour already go through public methods and stay as they are.

A test should pin down four things. Days with one or more events return all of them from the click path, and two events on the same date both reach the events list. Tapping a day without events clears the selection and shows the message. The previous and next buttons move the month and update the header through `onMonthScroll`. Swiping no longer changes the month.